The loading indicator on the search screen can get stuck. Both search requests, the one that loads the suggested word list and the one that runs a search, show the indicator and then hide it only after the response has been handled. If the network call or its handling throws, the indicator never goes away and the user is left looking at a spinner. Whatever the outcome, the indicator should always be hidden once a request finishes: success, a non-200 code, or an exception. The other view models that follow the same request pattern should behave the same way.

In SearchViewModel, both request functions launch a coroutine on Dispatchers.IO with a GlobalCoroutineExceptionHandler and call showLoading() first. The first loads the word list through findWordsList, and search(navigateId, searchContent) asks for one page of up to 200 results. Each then builds a JSON body from a HashMap, awaits the bookApiServer call, and on code 200 either emits to _searchWordList or sends to searchContentEntity. Any other code shows a toast. hideLoading() is the last statement in the block. If the suspend call throws, for example on a network failure or a parse error, the exception goes to the coroutine exception handler and hideLoading() never runs. Coroutine cancellation skips it too.

I want hideLoading() to run on every path, so I am moving everything after showLoading() into a try block and putting hideLoading() in a finally. A try/catch would also work, but the GlobalCoroutineExceptionHandler already reports failures, and catching here would hide errors from it or change how they are handled. With try/finally the error keeps going to the handler and the indicator still gets cleared. I am leaving showLoading() outside the try because if it fails there is nothing to hide. The request parameters, the 200 check and the toast on other codes stay exactly as they are.

On edge cases: if the coroutine is cancelled while it is suspended in the network call or in searchContentEntity.send, the finally still runs hideLoading(). That is the behaviour I want, though whether hideLoading is fine to call from the IO dispatcher after cancellation is something to check in BaseViewModel. The comment about StateFlow skipping equal values only gets re-wrapped.

The same pattern exists in MaterialViewModel, UserInfoViewModel, VipViewModel and probably other view models, so I am applying the same try/finally there. In VipViewModel, addOrder hands off to wxPay, which launches its own coroutine, so its finally only covers the order request and not the payment. A test should mock bookApiServer to throw and check that hideLoading is called once, after showLoading. It should also check that a 200 response emits the data and a non-200 response shows the message, and that hideLoading still runs in both cases.